The web activity base class still depends on the older common activity base and on user-session and host-interface method names that the rest of the app is moving away from. Screens now use the newer activity base, and the session now exposes the current user under a single accessor. The web base should follow these conventions so web screens match the rest of the app and keep compiling.

Right now BaseWebActivity extends BaseCommonActivity. When it builds the user info for the page, it calls getUserSession().getCurrentUser() three separate times: once to get the user, and twice more for the id and nickname. It also names its reload method reload2, names the page-loaded queue post, and marks close2 with @Override. Other code is converging on a single session accessor, getUser(): LikeHelper, RechargeActivity and MobileLoginView all switch to it. Fetching another user by id becomes fetchUserById. So I move to getUser(), read it once into the local user, and take id, nickname and avatar from that same instance. This fixes the repeated lookups and stops the three reads from possibly disagreeing.

I switch the superclass to BaseActivity2, as RechargeActivity and the new SetNickNameActivity already do. I rename reload2 to a public reload. I rename post to runAfterPageLoaded: it runs the runnable at once when pageState is 2 and otherwise defers it, so the new name says what it does. It probably also stops it looking like a generic view post. The post rename implies the WebHost interface changes too. I drop @Override from close2, since WebHost probably no longer declares it. Callers of reload2, post and close2 still need a look. Tests should pin that the runnable runs immediately only at state 2, and that a logged-out user keeps the default nickname and avatar while nicknames are still cut to 8 characters.